The home screen class is hard to follow because several fields and locals have placeholder names that say nothing about what they hold. The banner image list is called banners1, the recently opened files list is list3, two unrelated adapters are both called movieAdapter, and the recent-videos adapter is parentAdapterAA. None of these has anything to do with movies. Readers have to trace each one back to its source before they can understand the code around it. The names should say what each value holds. The screen's behaviour must stay exactly the same: banner, file categories, recent files and recent videos.

Today HomeFragment keeps the banner's image resources in a field called banners1. initBanner clears it, adds the single mipmap banner, and turns autoplay off when the size is 1. It then hands the list to banner.setData next to a one-entry tip list. The recently opened files live in list3. They are parsed from the JSON in Pref_Utils.getList(), reversed, and read by index inside the click listener that opens PdfPreviewActivity. The file-category grid and the recent-files list each build their adapter in a local named movieAdapter, and the two have different types. The recent-videos expandable list uses parentAdapterAA.

Nothing here is broken. The cost is readability. The word "movie" is simply misleading, because the two adapters serve file categories and recent files. The numbered and doubled suffixes hide what each value is. The comments nearby already have to explain what list3 means, which tells me the names are not doing their job. So I want banners1 to become bannerImages and list3 to become recentFiles. The file-category adapter becomes fileCategoryAdapter, the recent-files adapter becomes recentFilesAdapter, and parentAdapterAA becomes recentVideosAdapter. Each name should describe the content, not the widget type, and should match the section of the screen the value feeds.

I could rewrite the surrounding logic while I'm here, for example the way list3 is cleared and then replaced outright by the parsed list. I'm deliberately not doing that. The task is to make the names say what they hold without changing behaviour, and mixing logic changes into a rename makes both harder to review. The clear-then-reassign sequence, the reverse, the size check on the banner list and the loop that expands every group all stay as they are. Only the identifiers change, plus the comments that mention them. The comment next to the banner tip list and the one above the reassignment should name the new fields so they don't point at names that no longer exist.

One subtle point is that recentFiles is a field, not a local. The anonymous OnClickPostionListener reads it when the tap happens, not when the listener is created. The rename has to catch every recentFiles.get(postion) call inside that listener, or the build breaks. The same goes for every later use of recentVideosAdapter, in the expandGroup loop and in setOnClickLitener. The two adapter locals were only ever in separate methods, so giving them different names causes no shadowing. I also still need to search the rest of the class, and anything else that might touch these fields, for remaining uses of banners1 or list3 that fall outside the methods I'm editing.

The same clean-up fits a few sibling spots that have the same kind of naming. In the expandable adapters, the inflated child layout is called mView2 in one and view1 in the other. Both can become childView. In the question bank activity, the index parameter s becomes nextIndex, along with the comment that refers to it. In the curriculum schedule activity, the i1 counter of finished items becomes finishedCount, again with its comments updated. Each of these is a local or parameter rename with no change to control flow.

For verification, the main check is that everything compiles, since any missed reference to an old name is a compile error. After that, the screen should behave identically. The single banner image still shows with autoplay off. Tapping a recent file still opens the entry at the tapped position, in reversed stored order. Recent-video groups still start expanded and don't collapse on tap. If there is any test around the home fragment, it should pin down that the order of recent files and the position-to-file mapping are unchanged.